On the home tab's chosen feed, the top padding on the refresh layout is backwards. While the pull-to-refresh header is showing, the list does not clear the toolbar. Once refreshing ends, an extra top gap is left even though the first row already accounts for the toolbar. Both states should look right.

Right now the refresh listener in ChosenFragment zeroes the padding of chosenRefreshLayout in onRefreshBegin and sets the top padding to headerOffset in onRefreshEnd. The comment claims this makes the list clear the toolbar, but the logic is inverted. The first row probably already carries the toolbar's padding, so at rest no extra offset is needed. During a refresh the header appears above that row, so the layout itself needs the headerOffset push. After the first refresh, the gap stays permanently doubled.

The fix is to swap the two bodies: onRefreshBegin applies headerOffset and onRefreshEnd resets to zero. I'll rewrite the comment to match. I'm choosing this over changing the first row's padding because it keeps the resting layout as it is now. onPercent stays empty. A test should pull the PtrLayout, like the home feed test's pull helper does, and check that top padding equals headerOffset during the refresh and returns to zero afterwards.